The consent manager is written against types with short, unclear names (a_2, b_2, c_2, d_2, e_2, f_2 in a package called d2) and one-letter builder methods such as c(1), a(id) and b(). That makes the consent flow hard to read, review or debug. It also ties the project to those classes rather than to Google's published User Messaging Platform SDK. I want the consent manager written against the public UMP API, with the same behaviour: debug geography, the test device id, the consent-info request, form loading, showing the form and the failure callbacks.

The consent manager builds debug settings with `new a_2.a_3(activity).c(1).a(testDeviceID).b()` for the EU case, and with `c(2)` for the non-EU case. It builds request parameters through `d_2.a_2`, calling `.b(...)` to attach debug settings and `.a()` to finish. It then obtains the consent information object from `f_2.a(activity)` and calls `requestConsentInfoUpdate` with two anonymous listeners, `c_2.b_2` and `c_2.a_2`. Form loading goes through `f_2.b` with listeners `f_2.b_2` and `f_2.a_2`. Dismissal uses `b_2.a_2`, and errors arrive as `e_2`. The callback method names already read plainly: `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure`, `onConsentFormLoadSuccess`, `onConsentFormLoadFailure` and `onConsentFormDismissed`. So do `requestConsentInfoUpdate`, `getConsentStatus` and `show`. Only the type names and the builder and factory methods are opaque.

Those surviving method names line up one for one with the public UMP SDK, so I can work out the mapping. `a_2` is `ConsentDebugSettings`, and its builder's `c`, `a` and `b` are `setDebugGeography`, `addTestDeviceHashedId` and `build`. `d_2` is `ConsentRequestParameters`, with `setConsentDebugSettings` and `build`. `c_2` is `ConsentInformation`, and its nested listeners are `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. `f_2` is `UserMessagingPlatform`, with `getConsentInformation` and `loadConsentForm` plus its two load listeners. `b_2` is `ConsentForm`, with `OnConsentFormDismissedListener`, and `e_2` is `FormError`. The field types for `form`, `params` and `consentInformation` change to match.

I am swapping names in place rather than putting a wrapper layer over the existing d2 types, because a wrapper would keep the unclear classes as the real dependency. I am also not restructuring the flow. Everything else stays as it is: the status handling in the load-success callback (0 unknown, 1 not required, 2 required, 3 obtained), the UI-thread dispatch through `runSafelyOnUiThread`, the fallback to EU with non-personalized ads on a dismissal without obtained consent, and the calls to `FailToReceiveConsentInformation` and `NetworkError` on failure. I am keeping the debug geography as the integer literals 1 and 2, which the existing comment documents. The SDK has named constants for these, but I want the values unchanged and the change confined to naming.

There is one edge case to confirm. The listener interfaces have to be the exact nested types the SDK expects, or the anonymous classes will not compile. The `@Override` annotations on each callback will catch any mismatch. The same applies to `FormError` being the parameter type of the failure and dismissal callbacks.

Outside this file, the build probably needs the UMP artifact declared as a dependency. The d2 package should then be removed so that two copies of the consent classes do not coexist. I still need to check other classes for references to the d2 types, since they would break once that package is gone. The Unity-side bridge that calls into `ConsentManager` should need nothing, because the public methods and `testDeviceID` keep their names.

A test should fix the behaviour in place. With debug enabled and EU set, the request carries debug geography 1 and the test device id. With EU unset, it carries geography 2. With debug disabled, the request has no debug settings. A failed info update calls `FailToReceiveConsentInformation`, and a failed form load calls `NetworkError`. Dismissing the form without obtained consent still falls back to the non-personalized EU path.